The page field key constants in the shared cache are referenced under two clashing naming styles. Most group classes use terse letter-and-number names such as t169, ta170, ea18, t6, ta185 and f860, which say nothing about what the value is. At least one group uses descriptive names such as connectResultType, noActions and accountListType for what are apparently the same entries. Readers can't tell what a key holds, or whether two groups share one. I want one naming scheme across every group: each name should state the kind of value and keep its index. Behaviour must not change.

This group builds its field tree from shared constants in Cache.PageFieldKeys and Cache.PageFieldKeysExtra. Each BKFieldConnectToRowManager call passes t169 as its result type and ta170 as its argument types. Each GetAccountsOnRowManager call passes t6 and ta170. Every empty else-branch is a new ActionList(Cache.PageFieldKeys.ea18). One external function call near the end passes ta185. The two subnodes, a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn, take f860 and f861 from PageFieldKeysExtra.

The prefixes t, ta, ea and f are too short to carry meaning. Meanwhile another group refers to what are probably the same entries by descriptive names: connectResultType, rowListFlagArgTypes, noActions and accountListType. So the same value can be known by two unrelated names, and nothing shows that they match. That is the actual harm. A reviewer comparing sibling groups can't see that they share a key.

I could adopt the descriptive names everywhere, since one group already has them. I don't think that scales. The Extra keys alone reach into the hundreds, and the descriptive style covers only a handful. Inventing a meaningful name for each field key would be guesswork. It would also drop the index, which is what links a reference to its slot in the cache.

The scheme I'm going with keeps the number and replaces the prefix with a word for the kind of value:
- t169 becomes tupleType169
- t6 becomes listType6
- ta170 and ta185 become typeArr170 and typeArr185
- ea18 becomes exprArr18
- the f keys become referenceCode keys

The descriptive-name group then moves to the same numbered names, so both styles land on one key each. That merge rests on an inference from the call sites: connectResultType sits where t169 sits, rowListFlagArgTypes where ta170 sits, noActions where ea18 sits and accountListType where t6 sits. I need to confirm against the cache declarations that they really are the same objects before merging them.

This is a rename only. Argument order, the attribute indices such as a[2359] and a[2358], the integer literals passed to the field constructors, and the guard expressions all stay as they are. ta170 serves both external functions, and I keep it as a single shared typeArr170 rather than splitting it. One more check: ea18 might also be used outside an ActionList, and its new name has to read sensibly wherever it appears.

The declarations in Cache.PageFieldKeys and Cache.PageFieldKeysExtra have to be renamed as well. So does every group class that references them, including Group285, Group286 and the others outside this file. A missed reference fails to compile, which is a useful net. It won't catch a descriptive name that I mapped to the wrong number, though, so those mappings need a deliberate check against the declarations.

For testing, a full build proves every reference resolves. Beyond that, a test should construct this group and a sibling such as Group285, then assert that each subnode gets the same cache key object and field index as before. It should also assert that the observer expressions still resolve to the same shared type arrays and the same empty action array. For the group that used descriptive names, the test should assert that its keys are the same instances the numbered groups receive, which confirms the merge was correct.